The famous-doctor news feed keeps showing its loading state when the server returns exactly one news item, so that item is never displayed. Any non-empty response should appear in the list and flip the screen to its success state. Items that are appended should also show up right away.

In the response handler I parse the JSON into MessageNews and build newsSpanItemList through MultipleItemBuilder.getMultipleItemData. The guard only appends to dataList and calls networkStateView.showSuccess() when the list size is greater than 1. So a single-item result is silently dropped and the view stays in whatever state it was in, usually loading. That looks like an off-by-one and not a deliberate rule, so the bound should be size() > 0. An empty or null list still leaves the state alone. Whether empty should show an empty view is a separate question I'm not taking on here.

The branch also adds to dataList without telling the adapter. I'll call adapter.notifyDataSetChanged() before showSuccess() so the rows render. It's coarse but correct for an append. A test should cover one item, which must show and reach success. Zero and null should leave the state unchanged.